In ImageUtils, loadImageGlide calls Glide through unreadable short names: g_2.b(...).a(url).c().a(new d_2[]{...}).a(view), with a matching d_2 import. Nobody can tell what the chain does or check it against Glide's documented API. Other Glide call sites are being moved to readable names as well. The method should read as a plain Glide load and keep its current behaviour.

Today loadImageGlide does nothing when the url is empty. Otherwise it runs a chain of single-letter calls on g_2, passing an array of d_2 that holds a CircleCropTransformation. Set against the other Glide call sites now being renamed, the chain probably means Glide.with(context).load(url).crossFade().transform(...).into(view). d_2 is then the BitmapTransformation type. The meaning of the code does not change, only the names do, so the empty-url guard and the circle crop stay as they are.

I will keep the explicit BitmapTransformation array instead of the plain varargs form. That keeps the call as close as possible to its current shape and avoids choosing a different overload. The imports have to become com.bumptech.glide.Glide and load.resource.bitmap.BitmapTransformation. CircleCropTransformation still needs a look to confirm it extends BitmapTransformation; otherwise the array will not compile. GlideImageLoader and UserInfoActivity use the same Glide names, which is consistent. There is little to unit test here. A build, plus a check that an avatar still loads circle-cropped and that an empty url leaves the view untouched, should be enough.